In the match-report list, an entry that resolves to no project leaves its row untouched. A recycled row keeps the old project's name, presale label, count and map/click actions, so tapping it acts on an unrelated project. Such rows should show empty and do nothing. Separately, adding a newbie project to the interested list should refresh the list right away.

In ProjectsActivity's match-report adapter, onBindViewHolder returns early when ProjectManager.fromMatchReportProject gives null, and the comment says the row keeps whatever the holder showed before. With RecyclerView recycling, that holder may still carry another project's name, presale label, transaction count, and listeners on btnMap and itemView. Tapping it then opens or returns that other project. I'll clear the name and count text, hide presaleLabel, and set both listeners to null before returning. Hiding the row entirely would leave a gap and disturb positions, so an empty row with no actions is simpler. The other MatchReportAdapter used by the fragment has the same early return and needs the same fix.

In the newbie, non-presale click path, addInterestedProject runs but the interested list isn't rebuilt. I'll call queryInterestedProjects() right after it so the new project appears in front at once. A test should check that an unknown id yields a row showing only "地圖". It should rebind a used holder, in both adapters, to that entry and click the row and its map button, then confirm no activity starts and the activity isn't finishing. The interested-list test's delete step must target the row that is now second.